The podcast screen's tests never check what happens when the live radio and a podcast episode compete for playback. If someone starts the radio from the bottom player while an episode plays, the episode should stop. If someone then taps another episode, the radio should pause, its status should read "Detenido", and the notification should show the episode's title. Nothing pins this hand-off down today, so a change in the service could break it unnoticed.

Today open() starts TuRadioInfo into a local variable, taps the drawer's PODCAST entry and waits for the list. The existing tests play and pause a single episode and check Servicio's state, the notification and whether the player moves. None of them touch the radio's own play control, because the activity reference disappears once open() returns. To press the play_pause_view inside dragView and read statusTextView, I turn main into a field that open() assigns. Adding a separate accessor would do the same job with more ceremony.

The new test opens the list, taps the first episode and waits until Servicio.playWhenReady is set and buffering is over. It keeps a reference to the episode player, whose type name is unclear but is what Servicio.podcastPlayer holds. Then it clicks the radio's play button, serves the stream, waits for Servicio.playing and asserts with the existing moving helper that the kept episode player has stopped moving. Next it taps the second episode and waits for the status text to read "Detenido" with playWhenReady set. It checks that the notification's estado text is "Resumen de la semana", probably the second episode's title in j9.json, though I still need to confirm that. Finally it asserts the radio player is still and the podcast player is moving. The waits matter because every transition is asynchronous.